When the swipe navigation carousel holds only one page, the indicator dot's per-step distance is computed by dividing by zero. That gives an infinite step and can push the dot somewhere meaningless. A single-page list should leave the dot at rest, while multi-page behaviour stays as it is.

In onPageSelected, viewPagerWidth is 12dp converted to pixels. partWidth is that width divided by (swipeItemCount - 1), which is the number of steps the dot takes across the track. With four pages that is 12dp / 3 = 4dp per step. When list has one element, the divisor is 0, and because the division is on floats it yields Infinity rather than throwing. That infinite partWidth then probably flows into the animator that sets translationX. An empty list also gives 0 pages and a divisor of -1, which flips the sign. A null list falls back to 1 and gets the zero divisor.

I'll clamp the divisor with coerceAtLeast(1). Multi-page lists are unchanged, and a single page gives a finite 12dp step. That step should only be multiplied by position 0, so the dot stays at 0. This avoids adding an early return that would skip the animator cancel logic that follows. The comment needs updating to match. A test should check that one page yields a finite partWidth and a zero offset, and that four pages still give 4dp steps.